The house listing tests cover the plain list, narrowing it by a search or a filter, and the pool. Two things a user does on that screen have no tests. One is searching by an owner's name: a user types a name, picks the 业主姓名 search type, and should then see only that owner's houses. The other is the add button: it should offer the purposes the company has configured and then open house entry for the purpose chosen. These are everyday flows, so a regression in either one would go unnoticed. Both need tests against the fake backend.

This test class is the home for the listing's jobs. Its doc comment names jobs 31, 32 and 35. Job 34, the add button, has no test, and the search test that exists does not reach the owner-name search type. I want two new tests and an updated header that names job 34 and describes the add button as the purpose a new house is entered under.

The owner search goes through a separate screen. Tapping ivSearch on HouseListActivity starts HouseFilterSearchActivity for a result. I take that started intent from the shadow, build the search activity with it, type "周" into etSearch and select the tab for 业主姓名. I find that tab by its index in the filter_search_type_list string array, so the test does not depend on a fixed tab position. The search list's first row is the search itself, and clicking it sets the result. I feed that result back with receiveResult and expect the sale fragment's list to become exactly house "2", which probably belongs to 周女士 in the fixture data.

The list loads asynchronously, so calling idle() once is likely not enough. I use AppHost.waitUntil instead. I first wait until the sale list is non-empty, so that there is a baseline before the search. Then I wait on the exact id list rather than just any change, which also covers an intermediate empty state.

For the add button, clicking ivAdd shows a dialog whose rvProfile holds the purposes. I read the expected purposes from the backend's profileList table, from the row named 房源用途, rather than hardcoding them. That keeps the test tied to what the company has set. I wait until the adapter's item count matches the expected count, then compare every row's tvProfile text in order. Clicking the last row checks two things. The started activity must be HouseOperationBasicActivity. Its "purpose" extra must be the last purpose, and its "type" extra must be "出售", since the sale tab is the default.

I need imports for RecyclerView, TabLayout, HouseOperationBasicActivity and waitUntil. The row helper and ShadowDialog are probably already in use in this file. The tests should pin down three things: the filtered result contains only the owner's houses, the offered purposes match the stored configuration exactly and in order, and the extras that reach house entry are correct.